The results object for leaderboard info requests only describes a leaderboard's info. The single-entry stats request cannot report its answer on the same public terms. Its outcome should be usable there: the entry when the request succeeds, the status, and the request id.

Right now LeaderboardResults holds only InfoResult. InfoResult pairs a nullable LeaderboardInfo with a LeaderboardStatus, which is an alias for the internal ErrorCode, and the request id. The stats request reads one entry through LeaderboardStatsData. That gives a LeaderboardEntry, an ErrorCode and a request id, but the api package has no result shape for it. So callers on the api side have nothing to receive it as.

I'll add StatsResult next to InfoResult with the same layout. It holds an entry that is null unless the status is OK, then the LeaderboardStatus and the nullable request id. It needs the LeaderboardEntry import. Reusing the existing alias keeps ERROR_ENTRY_NOT_FOUND and ERROR_UNKNOWN_LEADERBOARD intact, with no separate enum. The stats request still needs a look so it converts its data into this type. A test should pin down two things: OK carries a non-null entry, and not-found or unknown-leaderboard answers carry a null entry while keeping the request id.